The private login-check helper in the user video fragments is named `isUserLogedIn`, which is a misspelling of "logged in". The same typo appears in both the collected-videos fragment and the shared-videos fragment. Every caller repeats it, so it is easy to copy into new code and awkward to search for. The helper should be spelled correctly in both fragments. Behaviour must not change: the same login checks should run in the same places.

The collected-videos fragment has a private helper, `isUserLogedIn`, that just returns `UserManager.getInstance().isAccountExist()`. It is called from several places. `onResume` uses it to decide between reloading from offset zero and clearing the adapter. `setViewDataChangedListener` uses it to guard attaching the pull listener. `showViewHint` uses it to choose the not-logged-in text. `updateCollectVideos` uses it to skip the request and only update the hint. The shared-videos fragment has an identical private helper with the same misspelling, used in the matching four methods.

The fix is a pure rename to `isUserLoggedIn`. I could instead pull the helper into a shared base class or a static utility, since both fragments define it the same way. That would widen the change beyond a spelling fix and would affect how the fragments are structured. A straight rename keeps this a no-risk cleanup. Both methods are private, so nothing outside each class can be calling them and no other files need updating.

I have to rename the declaration and every call site in both fragments together, or they won't compile. The compiler will catch any call I miss. `onResume` also has a redundant `else if (!isUserLoggedIn())` after the positive check. I leave that structure as it is so the rename carries no logic change. There is nothing new for a test to pin down. The existing behaviour of reloading when logged in and clearing plus showing the hint when logged out should simply still hold.